When a customer pays for an order while its detail screen is open and then refreshes, the screen switches to the order-process view. The "等待骑士抢单" (waiting for a courier) status line can stay hidden, so the customer cannot see that the paid order is now waiting for a courier.

In OrderDetialActivity, the branch for an order waiting for a courier sets llOrderProcess visible, hides llCallLay and llWaitpayTimeLay, and sets tvOrderCanleText to "等待骑士抢单". It never sets that view's visibility, though. If an earlier render hid tvOrderCanleText, probably the pending-payment state, the text is updated but stays invisible after a refresh on the same screen. Opening the order fresh would not show this, because the view starts in its layout default. The smallest fix is to make this branch set tvOrderCanleText visible itself, the way it already handles its sibling views, rather than depending on the view's earlier state. Other state branches may carry the same assumption and still need a look.

The test should reproduce the real sequence. I log in a user and open an unpaid order. I wait for "待支付" to appear, then give the user balance and pay via balancePay, and check that the status is 0. After a refresh it should pin down four things: ll_order_process becomes visible, the text reads "等待骑士抢单", that text view is VISIBLE, and ll_waitpay_lay is GONE.